The fragment injector factories, starting with BriefIntroductionFragmentFactory2, implement an unclearly named interface `sj.a_2.a_3` through a method called `a`. They should instead be standard Dagger Android injector factories. Dagger's fragment injection, and readers of the code, expect that contract.

Today BriefIntroductionFragmentFactory2 holds an AppComponent and implements `sj.a_2.a_3`. Its `a(Object)` casts the target to BriefIntroductionFragment and null-checks it, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a new injector typed as `sj.a_2`. The same pattern repeats across many sibling factories. I could wrap the old interface in an adapter, but that keeps two parallel contracts. It is cleaner to have each factory implement `dagger.android.AndroidInjector.Factory` directly and rename `a` to `create` returning `AndroidInjector`. The cast, the null check and the new-injector-per-call behaviour stay exactly as they are.

Here I also drop the `core.BriefIntroductionInjector` import. The name probably resolves within `app.injection` now, and I still need to check that. BriefIntroductionSubcomponentFactory switches from the no-op injector to BriefIntroductionInjector as well. Anything that registers or calls these factories through the old interface still needs a look. Tests should pin down three things. First, `create` returns a fresh AndroidInjector on each call for a BriefIntroductionFragment. Second, null still raises NullPointerException. Third, another type still raises ClassCastException.